On the bookmarks screen, clicking a movie already opens it, but clicking a bookmarked playlist does nothing. Users expect a click on a playlist row to open that playlist's episodes, just as a click on a movie opens the movie.

Today BookmarksPresenter only handles clicks through movieClicked. It navigates to Screens.MovieScreen when the MoviesRowItem is of type MOVIE and ignores everything else. Playlist rows are shown as PlaylistChooseItem, and nothing reacts to them. So I need a handler that takes a PlaylistChooseItem and opens Screens.PlaylistEpisodesScreen with the right playlist. The row item only carries a title, not the playlist itself. I resolve it by looking in bookmarkItems for the first entry whose title matches. I probably should not hang the full playlist object on PlaylistChooseItem, because the player already uses that type for its playlist chooser.

Matching by title has edge cases. If no bookmark matches, for example because the list changed underneath, I quietly do nothing. If two playlists share a title, the first one wins. The view still needs to call the new handler from its click listener, which I have to check. A test should confirm that a click with a matching title opens the episodes screen for that playlist, and that a click with an unknown title does not navigate.